MissionListFragment observes its LiveData with the fragment itself as owner. After the view is destroyed and recreated, stale observers keep running against old or null views, and duplicate observers can fire twice, for example showing the unread-mission dialog twice. Observation should follow the view's lifecycle instead.

Right now the three observers, on missionList, status and unreadMissionDialog, are all registered with `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down, for example on the back stack, and then recreated, these observers stay attached. Each recreation probably adds another set. The status observer then touches recyclerView and refreshLayout, which may belong to a dead view or be null. The dialog observer can react more than once to one emission. The fix is to pass viewLifecycleOwner to all three, so they are removed when the view is destroyed and re-added cleanly in the next view setup.

I keep the null-safe `?.` access as it is. I also need to check that this registration happens after the view is created, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the fragment's view and check that each emission reaches exactly one observer. It should also check that the unread-mission dialog appears only once.